In the scoreboard recommend fragment, the pager header's back and forward buttons get their hidden state from a bare magic number 4, with a comment explaining that 4 means invisible. It should use the named Android visibility constant instead, so the intent is clear without the comment. Behaviour must stay the same.

Right now the backward button's visibility comes from calling toVisibility(4) on the negation of PagerAdapterBuilder.isHead, and the forward button's comes from the same call on the negation of isTail. The comment above them admits that 4 is the value of View.INVISIBLE. That literal is fragile: a reader has to trust the comment, and a later edit to either the number or the comment could quietly disagree with the other. I'm passing View.INVISIBLE directly and trimming the comment to the part that describes which page shows which button. The parameter is probably an Int visibility value, so this keeps the type and value exactly as they are.

Nothing about the logic changes. On the first page the backward button stays hidden while still taking up its layout space, and the same goes for the forward button on the last page. This is not View.GONE, so the header layout won't shift. I need to make sure View is imported in this file. It probably is already, but I still need to look. A test, if added, should check that on the head page buttonBackward is INVISIBLE and on the tail page buttonForward is INVISIBLE.